Two things that are posted as runnables do nothing today. When ExoPlayer's analytics collector tries to release itself on its handler, it falls through to the default branch. When a video from the notification dashboard finishes downloading, the screen stays on the start and progress rows and never shows that the download is done. Both should work, so the player cleans up and the user sees the download finish.

The shared Runnable in b_2 picks its behaviour by `kind`. Right now it only handles 24, which makes the downloads fragment reload its finished list through its view model. Anything else goes to the default branch. The analytics collector (w4.n_2) posts itself with kind 11 so that it is released on its handler. The notification dashboard posts itself with kind 25 when its video is downloaded. Neither is handled, so neither action happens. Both need their own case, and each case must return so it cannot fall through.

For kind 11 I call `releaseInternal` reflectively through app.dispatch.h0_2.call with no arguments, the same dispatch style used for ExoPlayer internals. For kind 25 I cast the target to NotificationDashboard and use its binding to hide `startLayout` and `progressLayout` and show `doneLayout`. This posted runnable is probably already on the main thread, but whoever posts it should still be checked. A test should post each kind and check two things: the dashboard ends with only the done row visible, and the collector's `releaseInternal` is called exactly once, with kind 24 working as before.